In AccountJobsTest, the helper that waits for an AlertDialog and taps its positive button has a name and comment saying it confirms a success dialog. The helper never checks for success. It accepts whatever dialog the screen shows. The name should say what the helper really does, so that readers and later tests, which may need to dismiss a dialog that is not a success dialog, are not misled.

Right now `confirmSuccess` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper. Nothing in it looks at the dialog's message or title, so the word "success" in its name and Javadoc claims more than the helper checks. In the register and forget-password tests it only happens to be a success dialog. The assertion that actually carries meaning comes after the call: the activity is finishing. If a test later has to dismiss an error or confirmation dialog, calling something named `confirmSuccess` would read as wrong, or would invite someone to write a duplicate helper.

I'll rename it to `confirmDialog` and reword the comment to say it taps the positive button of the screen's dialog. I considered the other route, making it actually check for success text, but I'm rejecting it. It would tie the helper to particular strings, and the existing callers already show success through `isFinishing()`. The behaviour stays the same. The two call sites, after `click(register, R.id.register)` and `click(forget, R.id.setpassword)`, switch to the new name. I should search the rest of the file for any other callers. No new test is needed, because the existing assertions stay as they are.